The DUKPT key class is full of bare numbers: function IDs for encrypt, decrypt, MAC, the virtual PIN prefix and the KSN query, its own class ID, the dispatch-version threshold, and the return codes for a failed service call and an expired key. The sibling key classes are being cleaned up the same way. The DUKPT code should refer to the shared named values so that readers can see what each number means and a change to a protocol value is made in one place. The bytes it sends and the results it returns must not change.

Today the DUKPT class builds its request buffers and checks results with literals. In the legacy cipher buffer, mode 1 writes function 0x14, mode 2 writes 0x15, and any other mode writes 0x13. The virtual PIN buffer starts with 0xFF02. Each constructor sets classID to 3. The method that asks whether the key is usable takes the dispatch route when CtKMS2Object.dispatchVersion is 2 or more and sends function 0x000D followed by keySet and keyIndex. Otherwise it calls the service directly with rtn starting at 10673, so a binder failure shows up as that code. A reply of 10517 means false. The comments next to these lines repeat the same numbers, which is the only way a reader can tell what they mean.

CtKMS2SymmetryKey already passes SYMMETRYKEY_ENC and SYMMETRYKEY_DEC to cipherDate, and checks classID against ID_AESDUKPT. So the naming scheme exists in this hierarchy, and this class should use it too. I will switch the modes to SYMMETRYKEY_ENC and SYMMETRYKEY_DEC. The function IDs become ID_DataEncrypt_DEPRECATED, ID_DataDecrypt_DEPRECATED, ID_MAC_DEPRECATED, ID_VirtualGetPIN_DEPRECATED and ID_DUKPTGetKSN. The class ID becomes ID_DUKPT, matching ID_FIEXEDKEY in the fixed-key class and ID_MKSK in the MKSK class. The version threshold becomes dispatch_20180815. The two return codes become CtKMS2Exception.GETIKMS2API_FAIL and CtKMS2Exception.DUKPT_KEY_EXPIRED. I am keeping the if/else-if chain instead of a switch or lookup table. That keeps the change purely a naming one and keeps this class shaped like the fixed-key and MKSK versions.

The real risk is a constant whose value differs from the literal it replaces, because that silently changes the wire format. I need to check each value. SYMMETRYKEY_ENC must be 1 and SYMMETRYKEY_DEC must be 2. The three cipher function IDs must be 0x14, 0x15 and 0x13; the MKSK class used decimal 20, 21 and 19 for the same slots, which agrees. ID_VirtualGetPIN_DEPRECATED must be 0xFF02, ID_DUKPTGetKSN must be 0x000D, and ID_DUKPT must be 3. dispatch_20180815 must be 2. It must not be confused with dispatch_full, which the base class uses for the version-10 threshold. GETIKMS2API_FAIL must be 10673, the same as 0x29B1 in the base class, and DUKPT_KEY_EXPIRED must be 10517. If any of these names does not yet exist on the class hierarchy or CtKMS2Exception, it has to be declared with exactly that value.

The comments that quote raw numbers (0x14, 0xFF02, 10673, 0x000D) can stay, since they still describe the values. They are worth a glance so they do not contradict the names. The "any other value" branch for modes stays as a catch-all, so an unexpected mode still maps to the MAC function as before. The KSN output buffer size of 20 and the layout of the rest of the buffer are left alone.

Other files need the same treatment at the same time. The fixed-key and MKSK classes use the same function IDs and class IDs. CtKMS2SymmetryKey has version checks, 0x29B1 return codes, and device-name and PIN-pad error literals. CtKMS2System has a system error code and a library-version command. Anything else that compares classID against 3 should probably be checked so it uses the same name.

A test should capture the exact bytes. For each mode, the first two bytes of the legacy cipher buffer should be 0x0014, 0x0015 and 0x0013. The PIN buffer should start with 0xFF02. The KSN request on dispatch version 2 or higher should be 0x000D plus keySet and keyIndex. Every constructor should leave classID at 3. On the direct-call path, a reply of 10517 should give false, and a throwing binder should produce CtKMS2Exception with code 10673.